In the utility class that wraps the plan-consult network and database calls as RxJava Singles, the subscribe callbacks name the emitter `e` and the caught exception `e1`. The two look nearly the same, so it is easy to pass the wrong one, for example handing the exception where the emitter belongs. This makes the error-handling paths harder to read and review. The names in these callbacks should say what each thing is: the emitter and the exception. Behaviour must stay exactly the same: same success values, same logging, same failure propagation.

Four methods in this class use the same pattern: fetchConsultResult, syncMessages, fetchMessagePage and fetchConsultDetail. Each builds a Single from an anonymous SingleOnSubscribe. Inside the try block it does blocking work, such as a syncSubmit request or a database save loop, and calls onSuccess on the emitter. The catch block prints the stack trace and calls EmitterUtils.failIfNotDisposed with the emitter and the exception. Each chain then subscribes on the io scheduler and observes on the Android main thread.

The problem is only with names. The emitter parameter is called `e`, and the exception is called `e1` because `e` is already taken inside that scope. In Java, `e` by habit means an exception, so a reader sees `e.onSuccess(...)` and `failIfNotDisposed(e, e1)` and has to stop and work out which is which. The two-argument call is the risky spot. If the arguments are swapped or mixed up during a later edit, the code may still compile, depending on the helper's signature, which I'd need to check. Clear names make that kind of mistake obvious in review.

I'll rename the parameter to `emitter` and the caught exception to `ex` in all four callbacks. Using `ex` instead of reusing `e` keeps it clearly distinct from the emitter. It also avoids any chance of shadowing a lambda or outer variable if someone later changes these to lambdas. I'm not converting the anonymous classes to lambdas, and I'm not pulling the repeated try/catch into a shared helper, even though the repetition invites it. Either of those would change structure, and this work is meant to be a readability fix with no risk. The explanatory comment in fetchConsultResult, which says failures are logged and passed on only through EmitterUtils.failIfNotDisposed, still holds and stays as it is.

The edge cases to keep intact are the ones already there. fetchConsultResult still falls back to a new PlanConsultResult when the request returns null. syncMessages still loops until it breaks out and only then emits the accumulated map. fetchConsultDetail still emits the cast result directly. A rename cannot change any of this as long as every reference inside each callback is updated. I need to check each anonymous class body for leftover uses of `e` or `e1`, including inside the loop in syncMessages, where part of the body is elided around the do/while. A missed reference would fail to compile, or worse, bind to some other variable. The synchronized modifiers on syncMessages and fetchMessagePage are untouched.

Nothing outside these callbacks needs to change. The parameter names are local to the anonymous classes and don't affect the SingleOnSubscribe contract or any caller. Other files may use the same `e`/`e1` pattern and could get the same cleanup later, but that's separate from this task.

For tests, the behaviour to lock down is that each Single emits the expected value on success and routes a thrown exception through failIfNotDisposed, so a subscriber sees onError only when it has not disposed. A test that stubs the request to throw and checks that the subscriber gets an error, plus one that disposes first and checks that nothing is delivered, would cover the catch path. That is the path most exposed by this rename.